Intent extra keys are spelled out as literal strings wherever they are used, for example "art.br.iai.mymotoboy.delivery_id" in the adapter that opens ValorActivity. If the sender and receiver spell a key differently, the value is dropped without any error. Each key should be defined once and shared by every sender and reader.

In AdapterRequisicoes, when a request is clicked and it isn't the other branch, I build an Intent for ValorActivity. I put the id and the motoboy value under the raw keys "art.br.iai.mymotoboy.delivery_id" and "art.br.iai.mymotoboy.delivery_value". ValorActivity reads those same strings back and finishes if either is null. That means a typo in one spot silently kills the editor. AdapterRequisicaoSuperUser and EntregaActivity repeat the id key too. I'll reference shared constants on Util, INTENT_EXTRA_ID and INTENT_EXTRA_VALUE. They sit beside the other app-wide values Util already holds. A per-activity constant is the other option, but these keys cross several classes.

The constants must keep the exact same string values. Otherwise anything still using a literal somewhere I haven't converted, or a pending intent, breaks. I'm deliberately leaving the getMotoboyValue() versus getValue() distinction untouched. It's worth grepping the project for leftover literals. A test should check that ValorActivity receives the id and value the adapter sent.